In PreferenceChooserFragment, the tab-selection callback names its parameter as if it were a member field, with the "m" prefix. That misleads anyone reading the delayed pager switch and breaks the project's naming convention. The parameter should have a plain local name, and behaviour should not change.

In the TabLayout.OnTabSelectedListener, onTabSelected takes a final parameter called mTab. The body reads its position, sets the selected icon from icons[position], and posts a Runnable through a Handler. After 150 ms that Runnable calls mPager.setCurrentItem with the tab's position. Because the parameter carries the "m" prefix, it sits next to mTabLayout and mPager and looks like just another field. A reader could then think the delayed Runnable captures shared state rather than the specific tab passed into this call.

I am renaming it to tab in all three places: the position lookup, the setIcon call, and the delayed setCurrentItem. It stays final, so the anonymous Runnable can still capture it. Nothing else in this listener refers to the old name. Behaviour is identical, so no new test is needed. Existing tab-switching checks, if there are any, should still pass. Similar "m" prefixes on parameters elsewhere probably deserve the same cleanup, but that still needs a look.